In the group detail screen, pulling to refresh reloads the member list and clears the adapter's selection, but the remembered selected members stay behind and the toolbar menu keeps showing selection actions. Repeated menu rebuilds can also stack duplicate menu items. After a refresh, the selection state and menu should match an empty selection.

Today the swipe-to-refresh handler calls membersPagingAdapter.refresh() and then clearSelectedItems(). The comment says it outright: the adapter's selection is cleared but memberSet keeps its entries. Any action driven by memberSet can therefore still act on members the user no longer sees as selected, and the menu is never rebuilt. I will clear memberSet as well and call showActions() so the menu reflects the empty selection. showActions() creates a fresh GroupsDetailMenuProvider each time and adds it. The old provider is only removed when the view is destroyed, so calling it more often would stack providers. I will remove any existing menuProvider first. That is better than guarding with a "skip if already added" check, because isLongClick can differ between calls.

The filterResult collector runs in the fragment's lifecycleScope. It should run in viewLifecycleOwner.lifecycleScope instead, so it stops when the view is destroyed and does not touch views after that. A test should refresh with members selected and then check that memberSet is empty, that the selection menu items are gone, and that no items are duplicated.